The search retry screen still calls the list and button parts through short, meaningless alias names. These are SharedComposables.g and .j, BundleUtil.g, and the BundleUtil.e arrangement constant, and each one only forwards to a properly named method or value. Because of this the screen is hard to read, and the aliases have to stay alive just for these callers. The goal is for the screen to call the section header, the full-width column, the text button and the top-to-bottom column arrangement by their real names. Rendering, layout and retry behaviour must stay exactly the same, so that the thin aliases can be deleted.

Today SearchRetryContent has three kinds. Kinds 0 and 2 each lay out a padded column. The column is measured with ColumnLayout.a(BundleUtil.e, LayoutConstants.A, ...), and it holds a headline drawn through SharedComposables.g, a spacer, the query text, and a retry button drawn through SharedComposables.j. The remaining kind wraps a fresh kind-0 instance in BundleUtil.g. Each of these names is an indirection. BundleUtil.e is just Arrangements.Start. SharedComposables.g forwards to BundleUtil.sectionHeader with the same arguments. BundleUtil.g forwards to BundleUtil.column. SharedComposables.j is the real text-button body, only under a one-letter name.

The problem is readability, plus the cost of keeping duplicate entry points. The forwarding methods and the alias constant exist only so callers like this one keep compiling. I want to remove those aliases across the codebase: g in SharedComposables, and e, g, Surface, d, Spacer and i in BundleUtil. To do that, every caller first has to point at the canonical name. This file is one of those callers.

I could leave the aliases and document them. But that keeps several names for one thing, and the doc comments already have to explain the mapping, which shows the names carry no meaning. I could also move the text button into BundleUtil next to the other list parts. That would be a larger move than needed, and UiComponents already wraps the button under the name textButton. So the button body stays in SharedComposables and is renamed in place to textButton. For the others I call the existing BundleUtil.sectionHeader and BundleUtil.column directly. For the arrangement I use Arrangements.Start, the value the constant held.

Edge cases are few, because each substitution is argument-for-argument identical. The sectionHeader calls keep "could not load" and "search failed", resources.headline, and the flags 6 and 10. The textButton calls keep 24582, 14, 0L, the cast onRetry factory, a null modifier, "retry" and enabled false. The column call keeps the 1.0f width modifier, the ComposableLambdas.L key 2044285172, and 24582, 14. The comment in kind 0 says the retry label and flags must match kind 2. Both calls get the same rename, so they stay alike. I need to keep the argument order exactly, since textButton has an unusual order that starts with the changed and defaults ints. The composer.N skip checks and the remembered ActionRunner for onRetry are untouched.

Other callers have to move together, or the build breaks once the aliases go. UiComponents drops its divider and label forwards, and its textButton calls SharedComposables.textButton. RadioStationListContent switches from Surface and Spacer to column and separator. The doc comments on BundleUtil, SharedComposables and UiComponents are rewritten so they stop listing alias names. Other files still need a look for any remaining uses of BundleUtil.e, d, i, g, Surface and Spacer, and of SharedComposables.g and j, before those methods are deleted.

Since this is a pure rename, a test should pin down that nothing visible changes. Both failure states should render the same headline text, the same query fallback (an empty string when the query is null), and a retry button labelled "retry". Tapping the button should still run the scope's retry action. The wrapping kind should still produce a full-width column whose content is the kind-0 state. A compile across the project is the main check that no caller still uses a removed alias.